When I tap a letter in the city search index, the list scrolls to the last city filed under that letter, not the first. With cities at rows 3, 4 and 5 for a letter, row 5 ends up at the top. The first city under the tapped letter should land at the top, as users of an alphabetical index expect.

scrollToLetter walks homeViewModel.cityList.value from the first index upward. It compares each city's sortId, upper-cased, against the letter. For each match it sets flags and issues a scroll call. Each scroll call replaces the one still pending, so only the last match takes effect, and the last match in forward order is the final row for that letter. The comment already says so: with matches at 3, 4 and 5, row 5 ends at the top.

The smallest fix is to walk it.indices.reversed(). The replace-pending behaviour then works in my favour, and the lowest matching row, row 3, is the one that stays. I could break after the first match instead. But every matching city has its flags set on the way, and stopping early would probably leave some of them unflagged, so I keep the full walk. Nothing changes for letters with one match or none. The comment needs updating to describe the reversed walk. A test should check that with matches at 3, 4 and 5 the list settles with row 3 at the top.